The emoji and downloadable-font support code uses generic class names such as a text watcher, an editable factory holder, a key-listener wrapper, a load result, a provider loader, a scroll animator and scroll state. These names do not say which emoji, font-request or auto-scroll concept each class belongs to, so code that connects them, like the edit-text state holder or the font callback dispatch, is hard to read and check. Each of these types should carry a name that matches the framework concept it implements. Behaviour must not change: the same wrapping, dispatch and posting should happen as before.

Today `StateHolder` does several jobs depending on how it is built. The `EditText` constructor installs an `EditTextWatcher` as `secondary`, registers it as a text-changed listener and sets the editable factory from `EditableFactoryHolder.get()`. The key-listener path returns the listener unchanged if it should not be wrapped, is already a `KeyListenerWrapper` or is a `NumberKeyListener`, and otherwise wraps it. `onFontRetrieved` takes a `LoadResult`: status 0 posts a `LogRecordTask` with the `FontCallback` primary and kind 8, and any other status posts a `DispatchTask` with kind 0. `loadStyledAttributes` casts the helper state's secondary back to `EditTextWatcher` and calls `EmojiEnabler.enable()` when the flag turns on.

None of this logic is wrong. The problem is that the names hide the concepts. I am renaming them to what they represent: `EmojiTextWatcher`, `EmojiEditableFactory`, `EmojiKeyListener`, `TypefaceResult`, `FontRequestCallback` and `EmojiCompat` here. Elsewhere `ProviderLoader` becomes `FontRequestWorker`, `LoaderOptions` becomes `FontRequest`, and `ScrollAnimator`, `ScrollState`, `ViewScrollUtils` and `ViewPostHelper` become `AutoScrollHelper`, `ClampedScroller`, `ListViewCompat` and `ViewCompat`. I am keeping this a pure rename. Reworking the multi-role `primary`/`secondary` fields would also help readability, but it would mix behaviour risk into a naming change.

Consistency is where a rename can break. The `instanceof` check for an already wrapped listener and the `new` that wraps it must name the same type, or listeners get wrapped twice. The cast in `loadStyledAttributes` must match the watcher type the constructor creates, or it throws a ClassCastException. `CallbackDispatcher`, `SafeProviderCallable` and `DispatchTask` also use these types, so they change in the same step. The null-to-`TypefaceResult(-3)` fallback keeps its meaning, and its comment should name the new type. I still need to search the rest of the project, including any reflection or string references, for leftover old names.

Tests should check the following. A wrapped key listener passed in again comes back unchanged. A `NumberKeyListener` is never wrapped. `onFontRetrieved` posts a kind-8 `LogRecordTask` for status 0 and a kind-0 `DispatchTask` otherwise. A null result reaching the dispatcher becomes status -3. Constructing from an `EditText` registers the watcher and sets the factory.